The shape-change notification on the workspace/canvas is called "deleteShapeNotify", but almost every caller uses it after a shape is moved, restyled, deformed or newly added, not deleted. In PathRouter, deformed curve segments read as if they were being removed. The name should describe an update so callers read correctly.

In PathRouter, after deformFromEnd or deformFromStart returns the affected BezierCurve segments, I recalculate each splitLink and then call workspace.deleteShapeNotify(id, true, false). The curves stay in the path and are only reshaped, so "delete" misstates what happens. The same pattern shows up elsewhere: style and transform undo, endpoint and point handle drags, and even right after addShape. That suggests the method really signals a changed shape, and the name is the problem rather than the call sites.

I'm renaming the method to updateShapeNotify on the workspace/canvas type and updating every caller in the same change. I'm not adding an alias, because a leftover delete-named entry point would keep the confusion alive. The two boolean arguments stay exactly as they are at each call site, so behaviour should not change. A test should confirm that after deforming a path from either end, every returned segment is still present and the workspace receives a change notification with the same flags. The build itself confirms that no caller still uses the old name.